ErrorLogHandler in app.ad is written against short, unreadable names (k.h.a, k.h.e, CoroutineExceptionHandler.a, q.a.a.d.c). Because of this it is hard to read, and it does not line up with the other coroutine exception handlers. It should use the real coroutine and Timber APIs, and it should keep logging uncaught coroutine exceptions as errors.

ErrorLogHandler is a CoroutineExceptionHandler. It extends k.h.a, its context parameter is typed k.h.e, its key is typed CoroutineExceptionHandler.a, and it hands the exception to q.a.a.d.c. These names are unclear. Going by the other handlers such as CoroutineErrorHandler, the base is probably AbstractCoroutineContextElement, the parameter is CoroutineContext, the key is CoroutineExceptionHandler.Key, and the call is Timber's error log. I'm switching to those names so this class matches CoroutineErrorHandler and LoggingExceptionHandler, which already use them.

I could route the call through a shared helper, since an ErrorLogger.logError wrapper exists. I'll call Timber.e directly anyway, because that keeps this class consistent with the sibling handlers. The behaviour stays the same: the constructor still passes the key to super, and the exception is still logged at error level. ErrorReportHandler and the other former q.a.a call sites have already had the same update. A test should check that handleException forwards the throwable to a planted Timber tree at error priority.